The ad and login entry points of the SDK have parameter names that explain nothing: `str`, `ad`, `mWidth`/`mHeight`, `boo`. The ad plugin has the same problem with `i`/`i1`, `callback1`, a misspelt `hight`, and `mContext`/`mActivity` used as parameter names. Anyone reading the interface, or seeing these names in an IDE hint, cannot tell that the string is the ad format code or that the ints are a size. I want clear, consistent names throughout, with no change in behaviour, so the API documents itself.

Right now `advertingShow(String str, SdkAdCallBack ad)` switches on `str` to pick banner, interstitial, interstitial video, rewarded video or native. For an unknown tag it calls `ad.adLoadFail()`. The sized overload takes `mWidth`/`mHeight` and passes them to `advertProxy` for formats "0", "1" and "4". For anything else it falls back to the unsized overload. `setIsLogin(boolean boo)` just stores the flag. The names hide what each value means. The `m` prefix also makes the width and height parameters look like fields, which is misleading in a codebase that uses `mActivity` and `mContext` as real fields. That matters most in `onCreate`, where the parameters shadow the fields and only `this.` keeps the assignment correct.

So I rename throughout: `format`, `width`, `height`, `callback`, `isLogin`, `context` and `activity`. I apply the same names in `ISdk`, in the `SDK` facade, in `ChannelSdk`, in `PluginAdvertProxy.onCreate` and in the plugin's `showBannerAd`, `showInterstitialAd`, `showNativeAd` and `bannerAdFrameLayout`. Java does not require parameter names to match across an interface and its implementations. Still, keeping them identical means Javadoc and IDE hints read the same at every layer. I considered changing the format tag to an enum. That would change the signature for every caller, so a rename is the scope here.

Edge cases: in `setIsLogin` the parameter `isLogin` now shadows the field of the same name, so `this.isLogin` must stay. The same applies to `this.callback = callback` in the native-ad methods. The sized interstitial and native methods still ignore the size. No test should see any difference: the existing behaviour for each tag, the fallback to `adLoadFail`, and the sized-to-unsized fallback should all still hold. It is probably worth looking for other implementers of `ISdk` or `PluginAdvertProxy` to keep them consistent too.